A map layer goes wrong in two ways. If a sprite's box starts far enough above or to the left of the map, the collision check computes a negative first cell, so it fails or checks the wrong cells. Loading a layer from a stream also fills the cell array width-first, so the cells end up transposed. Collisions must work for sprites partly outside the map, and loaded layers must line up with their map.

In `collidesWith` the right and bottom cell indices are already clamped to `MapRow - 1` and `MapLine - 1`, but the left and top ones are plain `(CLeft - map.x) / BlockWidth` and `(CTop - map.y) / BlockHeight`. Java division truncates toward zero, so a small overhang still gives 0. An overhang of a full block or more gives a negative index, which probably throws or skips the wrong cells. I'll clamp the start to 0 whenever the box begins before the map origin. The subclass that holds layered cell data has the same computation, so it needs the same clamp.

`loadData` reads width then height and allocates `MapArray` as [width][height]. The rest of the layer indexes it as [row][column], so a non-square map loads transposed. It also writes into the live field while reading, so an exception partway leaves a half-filled array in place. I'll read into a local array sized [height][width], store each value at [b][a], and hand it to `setMapArray` only after the whole read succeeds. The stream still goes column by column, so existing data files remain valid. A test should use a non-square 3×2 map whose last streamed cell holds a value, and check that it lands at [1][2]. It should also place a sprite more than a block up and left of the origin, spanning that cell, and check that both layer types report a collision without throwing.